The Composer method that every composable body calls to decide whether to run its content or skip is named `R`. The name says nothing about what it does. It appears throughout ProfileCodec (ObserveConnectionState, ConnectionPromptHost, Content, iconButton) and in many lambda classes, which makes the skip/execute logic hard to read and review. I want this check to have a descriptive name that states its purpose, used consistently at every call site in the project. Arguments and behaviour must stay exactly the same, so composables run or skip just as they do today.

Today each composable computes a `dirty` or `changed` flag word and passes two values to `composer.R`. The first is `changed & 1`. The second is a boolean built from masks such as `(dirty & 0x13) != 0x12` or `(dirty & 3) != 2`, or it is simply `true`. When the call returns true, the body runs. Otherwise the body is skipped, and many lambda classes then call `composer.U()` and return. The single letter hides that meaning. I also think that is why people keep adding comments such as the one in StringResContent to explain it. I'm choosing `shouldExecute` because it reads naturally both in the `if` form and the `if (!...)` form, and it describes what the boolean result means.

This is a pure rename, so I keep every argument expression exactly as it is. That includes the odd forms such as `((changed & 17) ^ 16) != 0` and the constant `true` in ObserveConnectionState and iconButton. Changing any mask would change which composables skip. The other unclear names, such as `b0` and `U`, stay as they are for now so the change stays focused. Renaming them can come later.

The declaration on Composer and every implementation of it must be renamed in the same change. If any call site is left on the old name, the build breaks. I have the ProfileCodec call sites and the lambda classes I know about, but other files also call it, and I still need to search the whole project for remaining `.R(` calls on a Composer. I also need to check that nothing else named `R` on another type is caught by mistake. For tests, behaviour should not change at all. A test should pin down that a composable skips when its flags show no change and runs when they do. It should also check that the forced case, where the first argument's low bit is set, still runs. Beyond that, a clean compile across all modules is the main check.